Many one-argument callbacks, including SuspendStep, implement a project-local Callback3 interface instead of Kotlin's standard one-argument function type. Because of that, they cannot be passed to or received from code that expects a standard Kotlin function, and each call site has to cast to this parallel type. The one-argument callbacks, and the places that invoke them, should use the standard Kotlin function type instead.

SuspendStep extends SuspendBlock and implements Callback3. In its dispatch on caseId, case 3 builds a new SuspendStep from this.receiver cast to Callback3. The invoke path sets label to 1 and calls ((Callback3)block).invoke(this), returning early if the result is not the suspended marker. A constructor also accepts a Callback3 block. Callback3 seems to be just a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. I could keep Callback3 and add adapters, but wrapping every instance adds allocation and two types for one concept. I will switch to Function1 directly.

In this file I import Function1 and change the implemented interface, the case 3 cast, the cast in the invoke path, and the constructor parameter. The caseId dispatch and label handling stay the same. Other classes change the same way, including ConnectionOpenerTask's callback parameter and the casts in EventDispatcher5 and ConsumerAdapter. I still need to check that nothing else depends on Callback3 by name. A test should show that a plain Kotlin lambda passed as the block runs through SuspendStep, and that both a suspended and a direct result propagate correctly.